The transient database's Room implementation no longer matches its abstract class. Several DAO accessors declare and build the wrong types. For example, the read-story, questionnaire and subscription-config accessors return types the abstract class no longer declares. The string key-value DAO has no accessor at all. The required-type-converters map also lists the wrong DAO classes. Because of this, the app's database component cannot hand out the transient DAOs it now wires up. The implementation needs to agree with the abstract declarations, build the right DAO implementations, and have invalidation tracking started when the database opens.

Today TransientDatabase_Impl still refers to the previous set of DAO types. getReadStoryDao returns ReadStoryDataSource, getQuestionnaireDao returns and builds ConfigHolder, and getSubscriptionConfigDao returns BookmarkClient while building a BookmarkDao. The abstract TransientDatabase now declares NewsFeedNotificationCenterDao, RewardsQrInfoDao and WidgetInfoDao for those accessors. It also adds an abstract getStringKeyValueDao returning KeyValueDao, which nothing here implements. Until the two agree, this class does not satisfy its superclass, and DatabaseComponentImpl cannot call transientDatabase().getStringKeyValueDao() or the other accessors it now uses.

I am bringing each cached field and each lazy accessor in line with the declared return types. notificationCenterDao becomes a TransientCache and newsDetailDao becomes a ValdeVanHolder, each constructed directly. questionnaireDao becomes a RewardsQrInfoDao built as RewardsQrInfoDaoImpl, and subscriptionConfigDao becomes a WidgetInfoDao built as WidgetInfoDaoImpl. Several other accessors now build different implementations: ArticleStoreImpl for exploreDataDao, TransientDao for rewardsQrDao, BannerCategoryMappingDao, BookmarkFeedDao, and TransientDaoImpl for bookmarkDao. I have to confirm that each of these is concrete, takes the database in its constructor, and can be assigned to the field it lands in. This is not automatic. readStoryDao keeps its ReadStoryDao type while getReadStoryDao now returns NewsFeedNotificationCenterDao. bookmarkDao stays a DatabaseListWriter but receives a TransientDaoImpl. Both need a look so the types line up.

For the key-value DAO, I add a volatile stringKeyValueDao field and a getStringKeyValueDao that uses the same double-checked locking as every other accessor here, building a KeyValueDaoImpl. I keep the pattern identical so repeated calls return one cached instance and concurrent first calls build it only once. The required-type-converters map must follow suit. WidgetInfoDao, NewsFeedNotificationCenterDao, RewardsQrInfoDao and KeyValueDao replace BookmarkClient, ReadStoryDataSource, ConfigHolder and FeedbackTypeConverter, each with an empty converter list. The abstract class's own comment describes KeyValueDao as the type that list names without an accessor, which the new accessor fixes.

The open delegate changes from AppDatabaseOpenDelegate to CitySyncContext, which lives in app.database.openhelper. It has to start the invalidation tracker on the opened connection, but RoomDatabase.internalInitInvalidationTracker is protected and the delegate is in another package. I could move the delegate into this package, but it sits beside TransientDatabaseCompanion and the other open-helper code, and that is where it belongs. Instead I add a small public final method that takes an SQLiteConnection and forwards the call. It is the narrowest way to expose the one protected call the delegate needs.

Other pieces must change together. TransientDatabase gets the new abstract accessor and the corrected return types. DatabaseComponentImpl gets the transientDatabase() entry point and the per-DAO functions. Callers that used the old types, such as the ones importing TransientStringKeyValueDao or the old persistent-widget DAOs, move to the new ones. Some imports here, like BookmarkFeedScreenInfoDao and BannerCategoryMappingDataSource, may become unused, and I should check whether they are still referenced.

A test should open the transient database and call every accessor. Each should return a non-null instance of its declared type, and a second call should return the same instance. getStringKeyValueDao should hand back a KeyValueDaoImpl. The required-type-converters map should contain KeyValueDao, WidgetInfoDao, RewardsQrInfoDao and NewsFeedNotificationCenterDao. After the database opens, a write to an observed table should reach an invalidation observer, which shows that CitySyncContext really starts the tracker through the new method.